The drawing preferences dialog's code is hard to read because of unclear names. The layout code in its constructor uses vague local names for the content pane, the margin and the shared panel width. The public field factories use misleading or meaningless parameter names: the integer overloads call their bounds "digits", and the double factory uses generic placeholder names. Anyone maintaining the hand-placed layout or calling these factories has to guess what each value means. The names should say what the values are, with no change to layout or field behaviour.

The constructor lays out the content pane by hand. It sets a null layout manager and gives both panels fixed bounds. The local names are `ltContentpane`, `diff` and `addWidth`. `diff` is the 6-pixel value that everything is built from. The main panel sits at (diff, diff). The button panel sits at 3 * diff plus the main panel's height. The preferred size of the pane is 2 * diff plus the width, by 5 * diff plus both heights. The comment above this code already talks about a 6-pixel margin with 12 pixels between the panels and 12 below them. So the value really is a margin, and "diff" hides that. `addWidth` is the larger of the two preferred widths, and both panels use it as their width. I will call these `contentPane`, `margin` and `panelWidth`. I will also update the inline comment that says "3 * diff" and "5 * diff" so it matches.

The factory methods have the same problem, and it matters more there because they are public. The `createIntegerField` overloads name their extra arguments `minDigits` and, in the three-argument one, `maxDigits`. They pass them straight to the `TSUnsignedIntegerField` constructor. `createDoubleField` takes `paramInt`, `paramDouble1` and `paramDouble2` and passes them to `TSUnsignedDoubleField`. That first argument is almost certainly the column count, the same as the `columns` parameter of the integer factories. I want `columns`, `minValue` and `maxValue` throughout. Before I commit to "value", I still need to open the `TSUnsignedIntegerField` and `TSUnsignedDoubleField` constructors. I have to confirm that those arguments are lower and upper bounds on the value, not digit counts. If they really are digit limits, the right fix is the reverse: keep "digits" and give the double factory matching names. A double field taking two doubles as bounds makes value limits the likely meaning.

I am only renaming and not restructuring. The layout code could move to a real layout manager, or the magic multiples of the margin could become named constants. Both would change behaviour or widen the change, and this step is meant to be easy to verify as behaviour-neutral. Clear names are also a good basis for later layout work.

Java callers pass arguments by position, so renaming parameters of public methods does not break any call site, and the signatures stay the same. Two things need a look. One is javadoc or comments elsewhere that mention the old parameter names. The other is any reflection-based code or generated docs that depend on them; both are probably rare. The comment about capping the maximum size at the preferred size refers to no renamed identifier, so it can stay as it is.

The edge case is scope. `margin` and `panelWidth` must not shadow a field with the same name, because that would quietly change which value the layout reads. `contentPane` is also a field name on JRootPane-related classes. The dialog inherits `getContentPane()` but probably has no field called `contentPane`. Even so, the local variable would simply shadow it inside the constructor, so the code still behaves the same. I will check this when compiling.

A test should pin down that the layout is unchanged. After construction, the main panel's bounds should start at (6, 6). The button panel's y should be 18 plus the main panel's preferred height, and both widths should equal the larger preferred width. The pane's preferred size should be that width plus 12, by 30 plus both heights. A second check should create fields through each factory and confirm that the column count and bounds reach the underlying field unchanged.